Callers that want an update action run for a LogEntryProvider, once or repeatedly, have to build the Runnable themselves, keep whatever handle submitTask returns, and pass that handle back to cancel. Scheduling the same provider twice leaves the first Timer running, and the scheduler's base class offers no common way to schedule or cancel. I want to hand over a provider, an update action and a period, with this scheduler taking the action's errors. A new periodic run for a provider should replace its earlier one, and passing the provider should stop it. One-shot work should go through the main controller's processor path.

Today submitTask either wraps the Runnable in a one-shot QueuedTask registered with mainController.addListener, or starts a Timer that fires at once and then every period milliseconds, and returns that Timer as the handle. cancelTask only acts on Timer handles and ignores everything else. Nothing connects a handle to the provider it was started for. A caller that schedules a provider again without keeping and cancelling the old handle ends up with two Timers driving the same provider.

I plan to declare schedule and cancelTask as abstract on OperationRunner so callers can depend on the base type. TimerScheduler will implement schedule on top of submitTask. It wraps action.runUpdate(provider, errorEncountered, this) so the scheduler receives the errors. When the returned handle is a Timer, it cancels whatever is recorded for that provider and records the new Timer in a map keyed by provider. cancelTask first checks that map: if the argument is a known provider, it swaps in the stored Timer and removes the entry, then carries on exactly as before. I prefer this to having callers hold handles, because the provider is the identity they already have, and a bare Timer passed directly still works. At the same time the one-shot wrapper becomes a RevisionProcessor handed to mainController.visit, which matches how MainMenuFactory now dispatches its processors.

There are some edge cases. A period of 0 yields a non-Timer handle, so nothing is recorded and any existing periodic run for that provider keeps going. The new Timer is created and fires before the old one is cancelled, so the two can briefly overlap. Map access is synchronized, but the cancel-then-put sequence is two separate steps. If a Timer that is also stored in the map is cancelled directly, its map entry remains until the provider is scheduled or cancelled again. Other OperationRunner subclasses will need schedule and cancelTask implementations, and that still needs a look.

A test should pin down several things. A second periodic schedule for one provider cancels the first Timer. cancelTask(provider) stops the run and clears the entry. A period of 0 runs once through mainController.visit. Errors from runUpdate reach the scheduler.